In the touch-down handling of SelectionHandle, two locals use snake_case names (view_x, view_y) that break the class's camelCase convention. They also misdescribe what they hold. Renaming them would make the grab-offset arithmetic easier to read and check, with no change in behaviour.

On touch down, SelectionHandle gets the anchor's window origin from windowOffset(anchor) and subtracts it from the event's raw screen coordinates. The results are stored in view_x and view_y. Those values are the touch point in the anchor's window coordinate space, not in the handle view's own space. The name "view" suggests the wrong frame, which matters because they are then compared against the popup position x plus hotspot, and against y, to compute touchDx and touchDy. The snake_case style also clashes with touchDx, touchDy and the rest of the class.

I'm renaming them to windowX and windowY and leaving the arithmetic as it is. The worked example in the comment (popup x 100, hotspot 22, touch at 130, touchDx of -8) still holds under the new names. Both are method locals, so nothing else needs updating. No behaviour changes, so any existing drag tests should pass unchanged. If I add a test, it should pin down that touchDx equals x plus hotspot minus the window-relative touch x.